In the first-time setup wizard, the reminder-interval dialog misleads the user. Tapping an option updates the interval label straight away, but pressing Cancel closes the dialog without saving. The screen then shows an interval that was never stored, and the reminders run on a different schedule from the one displayed. Cancel, or any other way of backing out of the dialog, should put the label back to the choice that was showing before the dialog opened. The wizard test should also use start and end times with minutes below ten, so that time formatting and alarm scheduling are checked for those minutes.

In Belrilin_First_Time the interval dialog is a radio group. Each change writes the chosen button's text into timeIntervalText at once, and the code's own comment says so. The Cancel button only calls showDialog.dismiss(), so nothing reverts the label. Only the OK path stores the index, which the test reads back as RADIO_BUTTON_INDEX. The cause is clear: the label is changed as a preview, but leaving the dialog never undoes that preview.

One fix would be to stop updating the label on each radio change and write it only on OK. That changes the live-preview behaviour the dialog is built around and touches every branch that sets the text. The smaller fix keeps the preview and undoes it when the user backs out. After the label is set from the stored value, I capture its current text as savedText. I add an OnCancelListener that restores savedText, and I make the Cancel button call showDialog.cancel() instead of dismiss(). Routing through cancel means the back key and any other cancel path, such as an outside touch if the dialog allows it, go through the same restore. The OK path still dismisses, so the listener does not fire there and the new choice stays.

One edge case matters for the test. Cancel listeners on a Dialog are delivered through a posted message, not synchronously. Under Robolectric the test has to idle the main looper after clicking Cancel before it checks the label. The captured text must also be taken each time the dialog is built, so a second opening restores the then-current value, not a stale one.

The wizard test should pin the whole flow. It opens the interval dialog, picks the fourth option and presses tv_cancel, then idles the looper. It expects "30 minutes" to still show. It then reopens the dialog, picks the third option and presses OK. It expects "60 minutes" on screen and index 2 saved.

While in this test, I also move the picked times from round values to 7:05 and 22:05. Round minutes cannot reveal a missing leading zero. The stored strings should then read "7:05 AM" and "10:05 PM", with start_minute 5, and the expected wake alarm calendar should use minute 5 as well. Probably the notification settings test wants the same non-round minutes. It also needs a check of the saved AM/PM format, so the settings screen is covered in the same way.